A connection result that Play services sends in a parcel cannot be read back today. PendingIntentStatus holds only a status code and a pending intent, and it has no creator. That means a parcelled result, with its version, message and extra code, is lost. It should unparcel as a full PendingIntentStatus.

Right now PendingIntentStatus is a plain class with two fields, statusCode and pendingIntent, built through its primary constructor. It has no CREATOR, so nothing can rebuild it from a parcel. The parcelled connection result carries five fields: a version, the status code, the pending intent, a message and an extra code. The class has nowhere to put the first, fourth and fifth. I keep the two-argument constructor as it is, since existing callers probably rely on it. I add mutable version, message and extraCode fields. version defaults to 1 and the other two default to null, so a result built the old way looks the same as before. A secondary constructor takes all five fields in parcel order and delegates to the primary one.

For CREATOR I use ParcelableTypeCreator with kind 26, matching how the other records in this set of changes get their creators. I do not write a hand-made Parcelable.Creator. That means the kind-26 branch in ParcelableTypeCreator still needs a look. It must call the five-argument constructor in field order 1 to 5, and probably read the pending intent through the ParcelReader readParcelable helper. A test should parcel a result and check that every field survives, including a null message and a null extra code.